The profile screen, like the login, launcher and user-info screens, spells out its stored-preference keys (token, real name, account name, phone, avatar id) and its API paths (employee sync, logout) as literal strings. The same key is typed again in each screen that reads or writes it, so a single typo silently breaks login state or profile display with no compiler help. I want every screen to refer to these keys and endpoints through one shared definition. Stored values and request URLs must stay exactly as they are today, so existing installs keep their session and profile data.

Right now MyFragment reads and writes preferences through raw strings: "sp_realname" once in onCreateView, "sp_token" both for the logout request parameter and for sp.deleteValue after a "0" response, and "sp_name", "sp_telephone" and "sp_extendAttr2" in initData. Its two requests pass the paths "/edi/crm/in?api=crm.employee.sync" (request code 0) and "/edi/ssoadmin/in?api=ssoadmin.user.logout" (request code 1) straight to httpPost. LoginActivity, UserInfoActivity and LauncherActivity repeat the same kind of literals. The token written at login is read by LauncherActivity to choose between MainActivity and LoginActivity, and it is deleted here on logout. Nothing ties those three spellings together.

The cause is simple duplication, so the fix is to route every key through Constant and every endpoint through UrlConstant. MyFragment already imports UrlConstant for getDownUrl, so path constants fit there. I'd rather not add a private helper or a per-screen set of static strings. That would only move the duplication into a new place, and the value of this work is that a login write, a launcher read and a logout delete all compile against the same symbol. I'll do the same in the other screens in the same pass. That covers LoginActivity's saved credentials, phone, consent flag and login and verification-code paths, UserInfoActivity's id, avatar, real name and department, and LauncherActivity's protocol-dialog flag. While I'm in LoginActivity I'll also swap the bare input types 144 and 129 for the named InputType values, since those numbers are just as opaque.

The main risk is that a constant's value differs from the literal it replaces. The identifier names don't always match the stored strings. The real-name key is spelled sp_realName as an identifier, but the stored key is "sp_realname". The token identifier is sp_Token, and the key is "sp_token". Each constant's value has to be exactly the old string, case included, or every upgraded user loses the session and gets sent to login by LauncherActivity. Their real name, avatar and profile fields would also show up empty. The endpoint constants must also stay relative paths with the same "?api=" query, because httpPost probably prepends the base URL itself. A full URL there would double it. I still need to check how httpPost builds the request before settling the form.

Behavior otherwise stays the same. Request codes 0 and 1 and their onSucceed handling are untouched. Only a "0" code clears the token and opens login. mRealName is still read once in onCreateView. The avatar URL is still built from getDownUrl, the stored avatar id and the token. I'll leave those as they are and keep the change to key and path lookups.

A test should check that each new preference constant equals the legacy literal, especially "sp_token", "sp_realname" and "sp_extendAttr2". It should also write a token under the old literal and confirm that the launcher path sees it and that logout with a "0" response removes it. Another check should confirm that the employee-sync and logout requests still go to the same paths as before.